AutoScrollController is written against lifecycle types and methods with unclear names: f_2, p_2, l_2, e_2, and callbacks called a, b and h. Nobody can tell which lifecycle event starts or stops the auto-scroll, and the class does not read as a standard AndroidX lifecycle observer. It should implement the standard observer interface, take a LifecycleOwner, and use the real lifecycle callbacks and registration calls. The behaviour must not change: scrolling runs while resumed, stops on pause, and resets and unregisters on destroy. Other classes in the project need the same kind of cleanup.

Right now the controller implements f_2 and keeps a p_2 as its owner. In attach it reads an l_2 from owner.u() and calls a(this) on it, which registers the controller. In onDestroy it reads the same thing again and calls c(this), which removes it. The callbacks a, b and h carry no meaning in their names. I work out their roles from their bodies. a checks the owner and kicks off scrolling, and its comment says the first page change comes after 5000 ms and then every 5000 ms, so it is the resume hook. h calls stopAutoScroll, so it is the pause hook. b, onStart and onStop only forward to static helpers on e_2, which look like the interface's default no-op bodies.

That mapping tells me the real types. f_2 is DefaultLifecycleObserver, p_2 is LifecycleOwner, l_2 is Lifecycle, u() is getLifecycle(), and a and c on the lifecycle are addObserver and removeObserver. On the observer side, a becomes onResume, h becomes onPause and b becomes onCreate. The forwarding calls to e_2 turn into DefaultLifecycleObserver.super calls. Those keep the same do-nothing default behaviour and drop the dependency on a helper class with an unclear name.

I could instead keep the odd names and add comments, or write small wrapper types. Both would leave the class written against the unclear types, and would keep hiding which event does what. Using the library's own types directly is the only choice that makes the event wiring obvious at a glance. It also matches what the rest of this cleanup does: the Dagger factories move to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, and ConfirmDialog moves to onPause, dismiss and the AlertDialog.Builder setters.

The logic must stay exactly as it is. attach still checks its parameters, stores the owner, registers only when a lifecycle is present, and creates the handler on the main looper. onDestroy still calls reset first, so the pending runnable is removed while the handler is still set. It then unregisters and clears lifecycleOwner, and startAutoScroll keeps throwing until attach runs again. startAutoScroll still schedules nothing with zero or one page, which keeps the modulo in run away from zero. The adapter type in startAutoScroll becomes RecyclerView.Adapter, but the count still comes from adapter.f(). That call still needs a look, because its meaning depends on how the adapter type resolves in this project.

The other files that must change are mostly those that call attach, because they need to pass a real LifecycleOwner. Anything that refers to this class through the f_2 interface will also need updating. I will check every call site compiles once the parameter type changes.

A test should drive a real or fake LifecycleOwner through its states and check four things. attach adds the controller as an observer. Moving to resumed schedules the first page change after 5000 ms. Moving to paused cancels the pending change. Destroy removes the observer, clears the owner, and makes a later startAutoScroll throw IllegalStateException. It should also check that an adapter with zero or one items schedules nothing, and that onCreate, onStart and onStop have no effect on scrolling.